Across the model classes, Gson's field-name annotation is imported under an alias, JsonFieldName, instead of its real name. Anyone reading or searching the code has to know that the alias maps to Gson, and IDE lookups for the real annotation miss these usages. Every model should use the annotation under its own name, and JSON mapping and serialization must not change.

Right now EnhanceVideoTask imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and tags each constructor property with it: task_id, upload_signed_url, local_path, download_signed_url, progress, quality, created_at, upload_video_at, upload_video_uuid, ai_completed_at and status. The alias has no effect at runtime. Gson sees the same annotation either way. But it hides what the annotation is, and it differs from normal Gson usage. I'll drop the alias from the import and write SerializedName at each use site. I'll keep every JSON key string exactly as it is, because a typo would silently break mapping. Keeping a project-wide typealias was an option, and Kotlin typealiases can be used as annotations the same way import aliases can. The plain name is simpler anyway.

The same aliased import appears in many other models, such as EnhanceVideoTaskResponse, CoverPhoto, EditorConfig and ClothItem, so I'll change them all together. I'll also keep existing use-site targets like @field: in EnhanceVideoTaskResponse. Afterward I'll search for any leftover JsonFieldName references so nothing fails to compile. A test should round-trip EnhanceVideoTask through Gson and check that each snake_case key maps to the right property.